Several Android classes pass raw numeric literals to framework APIs. Examples are visibility passed as 8, API levels compared against 21, toast lengths and activity results given as bare numbers. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In RefreshEndAnimationListener, the branch that hides the circle calls `this.layout.circleView.setVisibility(8)`. That value is View.GONE, but nothing in the code says so, and the file does not import android.view.View yet. I'll use the named constant and add the import. The other statements around it stay untouched: stopping progressDrawable, resetting the alpha to 255, and the scale check. View.GONE is a compile-time constant equal to 8, so behaviour cannot change.

The same cleanup goes across the related classes. Visibility 0 becomes View.VISIBLE. SDK 21 checks use Build.VERSION_CODES.LOLLIPOP. Toast length 0 becomes Toast.LENGTH_SHORT. setResult(-1) becomes Activity.RESULT_OK, and the comments that explained those numbers can go. Each file needs its import checked. No new test logic is needed: existing refresh-end behaviour, with the circle hidden afterwards, should still pass, and compiling proves the constants resolve.